Forwarding messages does not work right. The forward targets are passed around as letters when they should be the chats the user picked. Forwarded attachments also need to be uploaded before each copy is delivered, so every chosen chat receives a working message and the user sees the success status.

Right now NotifyResultJob takes `contacts` as a `List<Store.Letter>`. It calls PrepareForward inside `withContext(Dispatchers.IO)` and treats the result as a Boolean. When that result is true it writes the localized `R.string.msg_67` into `forwardStatus`; when false the status keeps its old value. The forwarding path further down, ForwardLetters, works on `List<Store.Talk>`, and the bottom sheet is switching to a TalkPicker. So the targets have to be talks all the way through, and `contacts` becomes `List<Store.Talk>`. PrepareForward becomes an object whose `run()` returns the Boolean. I keep the IO hop and the status write on the caller's context as they are.

In ForwardLetters, each copied file gets a fresh id built from `service.localPrefix` instead of `service.accountId`. That way each talk's copy owns its own stored file and gets uploaded before the copy goes out. Callers of PrepareForward other than this job still need a look.

A test should check three things: a true result sets `msg_67`, a false result leaves `forwardStatus` unchanged, and forwarding to several talks gives each copy a distinct local file id.